The shared settings holder is named AppSettings, but what it holds (printer model, currency, column layout values, callback interfaces) is mostly print and grid configuration. The name misleads readers. Every user of it in the UI package, including the column touch handling, should refer to it by a name that fits its role, with no change in behaviour.

ColumnTouchListener reads two static values from AppSettings. On a down event it reads columnPadding. During a resize drag it compares the new width with minColumnWidth and applies the width only when it is strictly greater, so the column stops shrinking while the gesture goes on. The class itself is being renamed to PrintConfig. That breaks every qualified reference at compile time, so each caller has to switch over together. Here that means the two field reads. Elsewhere it means the nested types Action, MessageListener, SyncCallback, PrinterModel and AutoMode, plus fields such as currency, isDemo, showHelp and processing.

I considered leaving a deprecated AppSettings alias that forwards to the new class. I prefer a clean, complete rename, because two names for one thing would undo the point of the rename. Behaviour has to stay identical: the strict greater-than bound on minColumnWidth and the use of the padding value must not change. A test should check that a drag to exactly minColumnWidth leaves the column width unchanged and that a wider drag resizes it. The remaining callers are updated in the same sweep so the build compiles.